On the add water price screen, typing only a decimal point into one of the amount fields crashes the app. This happens when the totals for this month and next month are recalculated, and when the keyboard is hidden and the total field is reformatted. A lone point should not bring the screen down. For the sums, it should count as zero, the same as an empty field. For the total field's reformat on keyboard hide, a field holding only a point should be left as it is, just as an empty field already is.

Both sum calculations read a min and a max string and strip the trailing SUFFIX, which the code's comments describe as the decimal point. They then hand the result straight to Double.parseDouble. If the user has typed just ".", stripping leaves an empty string, and parseDouble throws a NumberFormatException. The same sequence exists in updatePriceEdit, and there the ordering is the real flaw. It returns early when the text is empty, but it checks before removing the point, so "." passes the check, becomes "", and Double.valueOf fails.

For the two sum paths, I want an empty string left after stripping to count as 0.0. That matches the default the variables already start with, so a field holding only a point contributes nothing to the total in addWaterPriceEdit or addNextMonthEdit. I'll do this with TextUtils.isEmpty at the point of parsing rather than changing whatever outer condition guards each block. Those guards run before stripping, so they can't catch the case. The four call sites are nearly identical, so the same guard goes into each. In updatePriceEdit I'll simply move the emptiness check below the suffix removal. One check then covers both a truly empty field and a bare point, and it keeps the existing behaviour of leaving such a field untouched rather than writing "0.00" into it. The method comment should say this.

Other malformed input, such as text that still isn't a valid number after stripping, is outside this fix. I'm only closing the empty-after-strip gap. Tests should check that a bare "." in either min or max yields the other value as the total, that "." in both gives a zero sum, and that hiding the keyboard with "." in the total field neither crashes nor changes the text. Ordinary values like "12." should still parse and format as they do now.